The camp detail parsers crash when the server leaves parts out. A detail without date rows or supplier info fails, and so does a feature camp reply that is an empty array or has no time list. They should fall back to empty values instead. Also, setText blanks any text containing "null", so names like "Annulled tours" vanish. Only the exact value "null" should be blanked.

Today getGetAmericasCampDetail loops over the result of optJSONArray("AmericanCampDateDetailList") and calls optString on optJSONObject("AmericanSummerCamp_SupplierDetail") without any null check. Either missing key gives a NullPointerException. getGetFeatureCampDetail does the same with array.optJSONObject(0) on an empty array and with campTimeList. I'll put a null guard into each loop condition. When the supplier object or the first element is missing, I'll use an empty JSONObject in its place. That way every field still comes out through optString, optInt and setText with the usual defaults, and I avoid an early return that would skip setting fields. setText uses contains("null"), so real text like "Annulled tours" is wiped. Switching to equals keeps the case-sensitive behaviour and still turns a null argument into "". The comments that describe substring matching need updating too.

Tests should pin down several things. A detail of just {"Id":3} should give an empty list and an empty link man. An empty array should give id 0. "Annulled tours" should come through unchanged as the campName.